In the app's test suite, a snackbar shown in one test can keep later tests' snackbars from appearing. Its hiding never finishes once the test ends. Every test should start with no snackbar left over from an earlier test, so that snackbar assertions behave the same whatever order the tests run in.

AppTest already has a @Before hook that clears LocalBroadcastManager's static mInstance by reflection. That manager is a process-wide singleton that outlives each test's application, so without this a receiver a screen left registered in an earlier test would still be there. Material's SnackbarManager has the same problem. It is a static singleton that tracks the current snackbar. When an earlier test leaves one mid-hide, the looper is reset, the hide callback never runs, and the manager keeps treating that snackbar as showing. New snackbars then queue behind it.

I'll extend the same hook and rename it forgetProcessSingletons, since it now clears more than receivers. SnackbarManager isn't public, so I reach it with Class.forName and null its static snackbarManager field. The next getInstance should probably build a fresh manager, which still needs checking. A test should show a snackbar, end while it is hiding, and confirm the next test's snackbar appears.